The pin pad code no longer compiles against the current authorisation response model. That model now exposes the online PIN flag, the cardholder name and the ICC tags through different accessors than the ones the pin pad uses. Update the pin pad so it builds again. Contactless SCA detection, cardholder-name receipt lines and the contact EMV sale response-code check must behave exactly as they do today.

The pin pad reads three things from `authResponse`. The first is the `onlinePinRequested` field, which feeds the contactless SCA decision alongside `scaRequired`. The second is `getCardholder()`, which supplies first and last names for receipt lines, with `cardHashKey` and `cardReference` used when no name is present. The third is `getIccTags()`, used in `checkAuthorisationResponseCode` for contact EMV sales. The response class is probably being reshaped in the other files that change. It appears to offer `isOnlinePinRequired()`, `getCardHolderName()` and `getICCTags()` in place of the old members, so these call sites stop compiling.

I'm switching each call site to the new accessor without touching the logic around it. The SCA check still requires a contactless interface, either flag true, and `contactlessScaRequired` still unknown. The receipt branch still checks `authResponse` for null and the name for null before falling back to `cardHashKey` and `cardReference`. The tag check still returns early on a null list. I'd rather do this than add compatibility shims on the response class, because shims would leave two names for the same data. One thing still needs a look: whether `isOnlinePinRequired()` is a plain getter of the old field or derives its value from something else. If it derives, the SCA path could fire in different cases than before.

Tests should cover three behaviours. A contactless authorisation with online PIN requested and SCA unknown must still compute SCA. Receipt lines must carry the cardholder name when one is present and fall back to `cardHashKey` and `cardReference` when it isn't. A contact EMV sale with null ICC tags must return early without error.